On the sign-up screen, a user can tap the confirm button several times while a booking request is still in flight, which sends duplicate bookings for the same activity. The button should ignore taps while a request is pending. After a failure it should accept taps again so the user can retry.

Right now, tapping ensure saves the phone, WeChat id and ID card to PreferenceUtil and then calls ActivityDao.book straight away. Nothing stops a second tap before the response arrives. Each tap fires another booking request, and on success the activity can be marked signed more than once. I'll detach the listener with ensure.setOnClickListener(null) just before calling book. I'll reattach the existing clickListener on every path that doesn't finish the activity: a new onFailure override on the ResponseHandler for network or HTTP errors, a status other than 1, and a JSONException during parsing. On success the screen finishes, so reattaching doesn't matter there.

I'm choosing this over setEnabled(false) because swapping the listener doesn't change how the button looks. It also relies only on clickListener, which is probably the field already wired to ensure; that still needs a check. A test should show that a second tap during a pending request sends nothing. It should also show that after a failure response, a non-1 status, or malformed JSON, tapping sends a fresh request.